The map client in the GMS module no longer fits the map service contract the app now codes against. The contract names the operations by what they do for the app: adding a marker, drawing or clearing the search radius, registering the map view, moving the camera, and updating the user's location. Its listener reports a marker click and a map refresh. The controller still uses the older names, so the map handed out by GmsServices cannot be used through that contract. The controller should implement the contract as named, with the map behaving exactly as before.

MapController extends MapService and implements OnMapReadyCallback. Every public map operation it exposes carries @Override, so its method names must match the abstract methods in MapService exactly. The base class now declares addMarker, clearRadius, attachContext, getMapUrl, registerMapView, drawRadius, setSavedPlaces, moveCamera, setMarkersVisible, showPlacesOnMap and updateUserLocation. Its Listener declares onMapReady, onMarkerClick and onMapRefresh. The controller still defines addPlace, removeCircle, setupClusters, getDirectionsUrl, loadMap, showCircle, showMarkers, setLocation, showPlaces, showFilteredPlaces and onLocationChanged. It also calls listener.onPlacesRequested and listener.onPlaceClicked. None of those names exist on the new contract, so the module will not compile and callers cannot reach the controller through MapService.

The fix is a one-to-one rename. Each method body stays as it is. Only the signature name changes, and the parameter lists already match the abstract declarations. I could add thin adapter methods that forward from the new names to the old ones. That would keep two vocabularies alive in one class and add nothing, because the old names are not part of any interface the controller still serves. I could also keep the old listener callbacks alongside the new ones, but Listener is defined in MapService, so the controller can only call what that interface declares. A straight rename keeps the class readable against the base.

Two internal call sites need the same rename. In resetItems, the items list is replaced before the listener runs, so places the listener adds with addMarker during the callback end up in the returned list. That call becomes listener.onMapRefresh(). In the cluster item click path, the callback that runs on finish becomes listener.onMarkerClick(item.getId()). Both keep their null checks on listener. Two doc comments name methods directly: the one on resetItems mentions the refresh callback, and the one on fitBoundsToCircle mentions the method that stores the circle. They should name onMapRefresh and drawRadius so they do not point at methods that no longer exist.

A few names may catch readers off guard, and I am keeping them as the contract defines them. setMarkersVisible takes a parameter called animate, and its body still clears the cluster manager items and resets placesFocused to false, as showPlaces did. updateUserLocation no longer sounds like a LocationListener callback, and that is clearer, because the controller does not implement one. The MapView contract in the app also has showPlacesOnMap and setMarkersVisible, with different parameter meanings. That is a separate interface, and the shared names should not confuse the two.

Outside this file, every caller that used the old names must move to the new ones. That covers the presenter that drives the map and whatever implements the listener. It probably includes the fragment hosting the map and whatever wires GmsServices to the map. I still need to search the project for the old names to be sure nothing still references them.

A test should confirm that MapController compiles against MapService with every @Override resolved. It should also pin the behaviour that the rename must not change. During onMapRefresh, markers added through addMarker appear in the list that resetItems returns. Clicking a cluster item reports its id through onMarkerClick. getMapUrl still builds the directions URL with dots, not commas, as decimal separators whatever the default locale. moveCamera still records lastLatLng even when the map is null.